Two creatures look wrong. The 2015 glow overlay (chase_dalek_2015_glow_texture) is drawn over the Chase Dalek's later variant, but that glow belongs to the Dead Planet Dalek. Today the Chase Dalek's variant 3 glows and the Dead Planet Dalek's later variants don't. The Warrior Cyberman only shows its attacking texture when a saved "DataAttacking" flag says so. It does not switch when it actually picks a target or drops one. Wanted: the Dead Planet Dalek's later variants glow and the Chase Dalek's don't. The Cyberman should look attacking exactly while it has a target, so what players see matches what the creature is doing.

Today the Chase Dalek renderer has two overlays for later variants. One texture layer is gated by ChaseDalek3DisplayConditionProcedure. A second eyes-type layer draws chase_dalek_2015_glow_texture, gated by ChaseDalek2015GlowTextureDisplayConditionProcedure. So a Chase Dalek at DataVariant 3 draws blank_entity_texture, chase_dalek_3 and the glow. The Dead Planet Dalek renderer has the matching variant layers but no glow. The look tests pin this wrong behaviour down in two places: the loaded-variant check and the tool-cycling check that moves a Chase Dalek from variant 2 to 3.

The fix for the Dalek is to move the glow layer, not to rewrite it. I'll take it out of ChaseDalekRenderer and put it into DeadPlanetDalekRenderer. It keeps the same texture path and the same eyes render type. The condition class is a mismatch I need to handle. I could write a new DeadPlanetDalek-named procedure, but ChaseDalek2015GlowTextureDisplayConditionProcedure already exists and the renderer hands it the entity. I'll reuse it and only move the import. I still need to check that its execute method works on a DeadPlanetDalekEntity and that whatever variant test it does reads a data key the Dead Planet Dalek actually has. The name stays misleading, but renaming it is a separate matter.

In the tests, the loaded-variant check becomes about DEAD_PLANET_DALEK. Variant 1 should draw blank_entity_texture and dead_planet_dalek with no glow. Variant 3 should draw dead_planet_dalek_3 followed by the eyes glow layer. The Chase Dalek tool-cycling assertion for variant 3 now expects just blank_entity_texture and chase_dalek_3. Cycling back to 1 stays the same.

The Cyberman's cause is different. Its DATA_Attacking entry is never tied to targeting, so the look only changes through saved data. I want the flag to follow the target itself, so I'll override the mob's target setter (m_6710_). It calls super first and then sets DATA_Attacking to whether the target is non-null. I chose this over checking each tick because every change of target, whether from goals, from hurt-by reactions or from losing the target, goes through this setter. Clearing the target with null turns the flag off. I'll call super first so the flag never runs ahead of the real target. One open question: whatever code currently writes DataAttacking from saved data may now be overwritten on the next retarget. That's acceptable, because the target should win.

The Cyberman test should use real behaviour instead of injecting NBT. Spawn one from its egg and check it draws warrior_cyberman. Move the player to (3, 65, 0), tick once, and expect warrior_cyberman_attacking. Move the player far away to (100, 64, 0), tick once, and expect the plain texture again. That final step checks that losing the target clears the look. It relies on the targeting goal finding and dropping the player within a single tick, which I still need to confirm. The rest of the test, the Dalek Sec curing shake and the angel's key, stays as it is.

Elsewhere, the glow texture asset stays where it is. Only the renderer registration changes. Nothing else in the Chase Dalek renderer should refer to the moved procedure once its import is gone.